In the vertical video feed, liking, favouriting or following, then swiping away before the server replies, applies the result to whichever video the recycled item now shows. The new video gets the wrong liked, favourited or followed state, a changed like count or follow animation, and a favourite event for the wrong video. The first video also does not keep the outcome. Separately, tapping favourite disables the like button instead of the favourite button. Each result should land on the video it was sent for, and only the favourite button should be locked while a favourite request is pending.

Today togglePraise, the collect toggle and the follow click all send an async request and, in the callback, read the view's `bean` field. onPraiseResult sets isPraise on `bean`, bumps `praiseCount` and refreshes the UI. onCollectResult sets isCollected, calls setCollectStatue and posts an EventBus event with `bean.getHashId()`. onFollowSuccess reads `VodPortraitItemView.this.bean.getFollowNum()` and adds one. The view is recycled as the user scrolls, so `bean` may have been rebound to another video by the time the callback runs. The response is then applied to the wrong video, and the video the request was for never records the outcome.

The collect path has a second bug. It calls setPraiseViewsEnabled(false), which disables praiseButton and praiseCountView. onCollectResult then calls setPraiseEnabled(true). So while a favourite request is pending, the like control is locked and the favourite control is not, and nothing stops a double tap on favourite. The fix is to disable and re-enable collectView around the request. After that, setPraiseViewsEnabled has no callers and can go.

For the stale-bean problem, I capture the bean at send time in a final local, `sent`, and pass it into the result handlers. Each handler compares `sent` with the current `bean` by reference. If they match, the current behaviour runs unchanged. If they differ, I only record the server's answer on `sent` and return. That means setIsPraise, setIsCollected or setIsFollow("1"). I skip the count change, the animation, the view refresh and the event, because the view no longer shows that video.

The other option the code suggests is cancelling in-flight work when the view rebinds. The statusManager callbacks expose no handle to cancel, though. Cancelling would also throw away a result the server did apply, so swiping back would show a stale state. Stamping the captured bean keeps the data right for when that video is shown again.

Re-enabling is the edge case I have to handle carefully. The praise and collect handlers must re-enable their control before the identity check, or a stale reply would leave the control disabled for the new video. Follow works differently. On success the button is normally re-enabled through showFollowedAnimation, so the stale branch has to call followButton.setEnabled(true) itself. In onError, the 240023 code plays showFollowedAnimation. That should only happen when `sent` is still the bound bean. I leave the toast of the server message as it is. I still need to check whether binding a new bean resets these enabled states. If it does, re-enabling from a stale callback could unlock a button while a newer request for the new bean is pending.

A test should bind bean A, start a praise, rebind to bean B, then fire the callback. It should assert that A's isPraise reflects the result, B is untouched, the displayed count does not change, and praise is enabled again. The same shape applies to collect: no event with B's hashId and no collect-status change for B. It also applies to follow: A marked followed, no animation, button enabled. A further test should check that while a collect request is pending, collectView is disabled and the praise controls stay enabled.